The event-firing methods that AssistantManager calls have names and doc comments that describe the wrong action. fetchDevDesc appears to request device status, and disconnectSmartLink appears to fetch module info. The names and docs should say what each event really does, so that readers stop misreading the call sites.

Today fetchDevDesc builds its packet through fireGetDeviceStatusEvent, and disconnectSmartLink builds its packet through fireGetDeviceEvent. The second one sends an event of type 83 for the given MAC, and its comment says "get module info". The behaviour is probably right, but the labels are wrong. Anyone reading AssistantManager would think it queries status instead of fetching a description, and fetches a device instead of disconnecting smart link. I rename the firer methods to fireFetchDevDescEvent and fireDisconnectSmartLinkEvent, fix their doc comments, and update these two call sites. The event types and the null-packet handling stay as they are.

I could keep the old names and add aliases, but that leaves the misleading names in place for the next reader, so I do a clean rename. The same mislabeling affects other firer methods, so their callers in uSDKDevice, uSDKDeviceManager and NetworkStateReceiver have to move to the corrected names too. A test should pin down that each AssistantManager method still fires the same event type as before, for example 83 for disconnectSmartLink. It should also check that when the packet is null, disconnectSmartLink still returns its error code and fetchDevDesc still returns null.